The "Reactions" switch in settings, described as "Notify about reactions to my posts", changes on screen when tapped, but the choice is never saved. After leaving the screen or restarting the app, the switch goes back to on, and reaction notifications keep arriving. Turning the switch off should be remembered, the same way the other notification toggles are, and the app should honour that choice.

In NotificationSettings, the callback for the Reactions row only assigns reactionNotifications.value = it. That updates the in-memory state that drives the switch and nothing else. SocialUiPrefs reads "reaction_notifications" with a default of true, but nothing ever writes that key, so reactionNotificationsEnabled() always returns true. I will give SocialUiPrefs a setter that writes the boolean and also updates its own reactionNotifications state. The toggle callback keeps setting the passed-in MutableState and calls socialPrefs.setReactionNotificationsEnabled(it) as well. I keep the two writes together in the setter so prefs and live state cannot drift apart. I'm not pushing the write down to every caller of the MutableState. I'm also assuming socialPrefs is reachable from inside NotificationSettings; I still need to check that.

The test goes into notificationToggleIsStored in SettingsTest. It scrolls the first scrollable container until "Reactions" is visible. It then clicks the toggleable node that has a "Reactions" sibling, because the switch is not labelled itself. Finally it waits until SocialUiPrefs(context).reactionNotificationsEnabled() turns false. The write uses apply(), which is asynchronous, so the test polls with waitFor instead of asserting right away.